After the video screen is paused and resumed, the live view stays black instead of playing again. And once the screen is closed, a later connect of the same camera from elsewhere in the app can still reach it. Resuming should restart the stream, and a closed screen should receive nothing.

In onResume, openVideo runs only when avPlayer.isValidPort() is true and PlayerIsOver reports the port as over. But onPause destroys the port, so after a pause isValidPort() is false and the stream is never reopened. I'll reopen when the port is gone or over. I'll also require devNode.isOnline(), so nothing is opened against a device that isn't connected. A later connect callback probably handles that case, but that still needs a look.

In onDestroy, closeVide() runs after manager and avPlayer are nulled, so it probably closes nothing. A preview reopened while paused would keep streaming. I'll move it ahead of the nulling and clear the message callback with setMessageCB(null), as the config callback already is. The fragment has the same ordering bug and gets the same fix. A test should pause and check that the port is invalid. It should then resume and wait for frames again. Finally it should destroy the screen, add the same camera through the manager, and check that the closed activity gets nothing.